BluetoothServer decides several things by comparing the result of mBluetoothClient.getConnectStatus against the raw integers 2 and 1. These are the scan-time switching guard, the connected check before writing data, the "already connected, skip reconnect" checks in both connect-by-name and connect-by-address, and the auto-select loop. Readers have to guess what those numbers mean, and a comment even says only "status is 2". Please make these checks express the connection states they actually mean, so the code is readable and tied to the platform's definitions. Behaviour must not change.

Right now every connection decision in BluetoothServer hard-codes numbers. The scan callback returns early when getConnectStatus(mDeviceInfo.getAddress()) == 2. The write path only sends buffer chunks when the status for address is 2. The two connect methods, one matching on name and one on pDeviceAddress, return early on 2. The auto-select loop keeps lastDevice and continues when status is 2 or 1. The Chinese comments ("已连接") confirm that 2 means connected, and the loop's intent suggests 1 means connecting. Those values match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_CONNECTING (1).

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_CONNECTING directly. The alternative would be private constants in this class. But that would just re-invent the framework's names, and it hides the link to the platform convention that the client library probably follows. Because the numbers are identical, nothing changes at runtime. Every comparison stays an equality check with the same operands, so the early returns, the write gating and the loop's continue behave exactly as before.

I should still check that getConnectStatus really returns values that follow BluetoothProfile's convention, not a library-specific enum that happens to line up. If the library has its own constants, those would be the more honest reference. I'll also look for other bare 0/1/2/3 status comparisons elsewhere in the file that should be converted for consistency. The English comment mentioning "status is 2" could be reworded, but that's cosmetic. There isn't much to test beyond confirming the constant values. A small unit test asserting that STATE_CONNECTED == 2 and STATE_CONNECTING == 1 would document the assumption, and a connect-while-connected scenario should still be a no-op.